Stored list-view filters such as "my pending approvals" or "sent approvals" write the placeholder "$(current_user)" in their criteria where the calling user belongs. Today that placeholder is not turned into the caller, so these per-user filters don't return that user's own records. They should.

Right now getDynamicFilterCriteria takes the criteria array from the filter details and passes it as it is to getFilterCriteria. The userID parameter is never used. A criterion whose value is the string "$(current_user)" is therefore matched literally, not against the caller. Any filter scoped to "me" (approver or sent_by being the current user) probably matches nothing or the wrong rows.

The simplest fix is to serialize the criteria array, replace every quoted "$(current_user)" with the numeric userID, and parse the result back into a JSONArray before building. I replace the quoted token so the value becomes a bare number, which matches how ids like approver are stored. Doing it on the string catches the placeholder at any nesting depth. Walking the structure would do the same job with more code. When filterDetails is null or has no criteria, the method still returns null.

A test should create approvals with different approvers, statuses, modules and sent_by values. It should then check that each named approval filter returns exactly the caller's matching ids.